The scanner loading view refers to coroutine types by opaque single-letter names: its job field is typed as x1, and its scope context is returned as i. Readers can't tell what these are. It should use the real kotlinx coroutine type names so the code is understandable and consistent with the other coroutine-using classes.

ScannerLoadingView is a ConstraintLayout that also acts as a CoroutineScope. Its public job field is declared as x1. Its getCoroutineContext override returns kotlin.coroutines.i, built from k.a, with m0.a read as a local. Nothing in those names says "Job" or "CoroutineContext", so anyone reading the view has to guess what the job is and what kind of context comes back. The same pattern appears in ResolveWorker, LightSensor, ImageViewRenderer, SessionExceptionHandler and the shared helpers, and those are getting the same treatment. This view should match them.

I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, retype the field as Job, and have getCoroutineContext return CoroutineContext. The body stays as it is and still returns k.a. The remaining odd names, k and m0, I leave alone here; their meaning is unclear and out of scope.

The field is public, so anything that assigns or cancels it still needs a look to confirm it compiles against Job. A compile check plus a quick look at the view starting and cancelling its job is enough to verify this.